When adding a jar to the classloader fails partway through reading its entries, the jar's input stream is left open, which leaks a file handle each time it happens. Callers need a way to release the jar when they stop walking it early, especially on the error path.

The inner Extractor class of JarFile wraps a ZipInputStream and walks entries in order, handing out bytes through extra(). Nothing gives a caller a way to close that stream. In ClassLoaderUtil the IOException branch logs "exception while adding to classloader" and returns null, so the stream is probably never closed when a failure happens midway. I could expose the underlying stream, but that leaks internals. Instead I'll have Extractor implement Closeable with a close() that closes in and swallows the IOException. That keeps the call simple on an error path that is already returning, and it lets the class work in try-with-resources later.

close() must also be harmless after the end of the jar has been reached. ZipInputStream.close() tolerates repeat calls, so calling it twice should be fine. The error branch in ClassLoaderUtil then calls extractor.close() before returning null. Whether the normal completion path also closes the extractor still needs a look. A test should check that close() after the last entry, or a second close(), raises no exception, and that reading from the extractor after close() fails.